The parameters and locals in TermsWebViewClient.shouldOverrideUrlLoading have meaningless names like str and parse. That makes the js: URL handling harder to read and review. They should get descriptive names, with behavior left exactly as it is now.

Today shouldOverrideUrlLoading in TermsWebViewClient takes its URL as a String called str and parses it into a Uri called parse. It then checks for the "js" scheme and the "webview" authority before trying to start a SENDTO intent. The names say nothing about what they hold, and "parse" reads like a verb, so it is easy to misread the checks. I want the parameter called url and the parsed value called uri. The listeners and text watcher elsewhere in this cleanup get the same kind of renames (obj to text, obtain to msg).

This is a pure rename. The scheme and authority comparisons, the existing comments and the try/catch around starting the intent all stay as they are. PrivacyPolicyWebClient has the same method shape, so it gets the same names to keep the two readable side by side. A test should confirm that a js://webview URL is still consumed and that non-js URLs behave as before.